Adapters call the picture image loader under different names for the same job: load, loadImage and displayPic. That inconsistency makes call sites harder to read and the loader's API harder to keep tidy. Every adapter should show picture thumbnails through one consistently named loader entry point.

In AtlasAdapter, when a left or right picture has body-position data, the code builds a picProtocol from it, copying the thumbnail URL, body position and thumb body position. It then hands that protocol and the ImageView to PicImageLoader.load. Otherwise it falls back to ImageLoader2.displayImage with the thumbnail size. Elsewhere, PicGridAdapter also uses load, HotPicAdapter uses loadImage, and WalterPicAdapter and HomeNewAdapter use displayPic. All of these are the same operation under different names. I am settling on a single name, display, which matches ImageLoader2.displayImage's vocabulary, rather than keeping one of the existing three.

This is a rename only. The branch condition, the fields copied into picProtocol and the ImageLoader2 fallback all stay as they are. PicImageLoader itself has to expose display with the argument shapes the callers use, including WalterPicAdapter's four-argument form. Any remaining callers of the old names still need a look. A test should pin down that both atlas columns still render their protocol through the loader.